When videos are deleted from the video picker, the background deletion edits the grid's video list directly while the grid may be reading it. Only the UI thread should change that list, and it should be updated before the grid is rebuilt.

Today onCompleteButtonClicked runs on a background thread. It walks selectedEntities, and for every entity whose file FileHelper.deleteFile removes, it calls videoEntities.remove at once. It then clears the selection and posts DispatchRunnable to the UI thread. So the adapter's backing list changes off the UI thread. The grid can be laying out or binding from it at the same moment, which can give inconsistent counts or a crash. I keep the file deletion in the background. The successful entities go into a local list, and I post a runOnUiThread lambda that calls removeAll on videoEntities. I post it before the DispatchRunnable. Both go through runOnUiThread from the same thread, so they probably run in that order, and the rebuild sees the pruned list. Entities whose deletion fails stay in the grid, as before, and the selection is still cleared either way.

I considered wrapping the list in a synchronized collection. That would not stop the adapter from seeing a count change mid-layout, so posting the change is the cleaner fix. PhotosFragment.deleteSelectedPhotos has the same pattern and gets the same treatment. A test should check that after the file is gone but before the main looper idles, the adapter still reports the old count. After idling, the count should drop.